The row-binding method in SkyDefaultAdapter calls its row index `i`, while the rest of the adapter, such as getItemId, and the Android adapter contract call it `position`. The mismatch makes the method harder to read, since the index drives the first/last row padding, the item lookups and the shifted click index. Kotlin also flags overrides whose parameter names differ from the supertype, which matters for callers using named arguments. Please give the parameter the conventional name throughout the method. Rendering, padding, check state and click positions must behave exactly as they do now.

Today getView in SkyDefaultAdapter takes the row index as `i`. It uses that index to decide padding: every row first gets the holder's stored top and bottom padding. Row 0 then gets either mDistance or bottomDistance on top, depending on isBottomView. The row where `i == count - 1` keeps its current top padding and gets extra bottom spacing. The same index looks up mItemList for the content text, the optional contentSpannable, the text color, the icon Drawable or iconId, the checkable and checked state, and `enabled`. It is also captured in the click listener, which reports `i + 1` to mOnPopupItemClickListener when isAddHeaderFooterView is set, and plain `i` to functionPopupItemClickListener.

There is no functional bug. The need is naming. getItemId in the same class already calls its parameter `position`, and the adapter base class, probably BaseAdapter given these overrides, declares getView with a first parameter named `position`. Kotlin warns when an override renames a supertype parameter, because named-argument calls would bind to a different name depending on the static type. A one-letter `i` also makes the many mItemList lookups and the header-offset arithmetic harder to scan than they should be.

The fix is to rename the parameter to `position` and update every use inside the method. That covers the two boundary checks, all the mItemList accesses, the two listener calls and the final `view.isEnabled` assignment. I considered keeping `i` and adding a local alias, but that leaves the override mismatch in place and adds noise. I also considered pulling `mItemList[position]` into a local item variable. That would be a nice follow-up, but it changes more than a rename needs to, so I'm leaving it out to keep this step purely mechanical. The `var view = view` shadowing of the second parameter is also out of scope. I'm not touching it.

The edge cases are the ones the index already governs, and none should move. With a single item, both boundary branches still run in order: the first sets the top distance and the second keeps that paddingTop while adding bottom spacing. The click lambda captures `position` just as it captured `i`, so each row reports its own index. The header shift still adds one only when isAddHeaderFooterView is true. The check toggle still runs after both listeners, and the later code that hides the check view still runs before the width calculation that reads icon and check visibility. I need to be careful that no reference to `i` is left behind. A leftover would fail to compile, since nothing else named `i` is in scope, so the compiler will catch it.

Nothing outside this method should need to change. Callers go through the ListView adapter machinery rather than calling getView by name. Still, I'd check whether any Kotlin code calls getView with a named `i =` argument, because such a call would break.

Tests only need to confirm that behavior is identical. Binding a list of several items should give row 0 the mDistance top padding when isBottomView is false, and bottomDistance when it is true. The last row should get the bottom distance. A single-item list should get both. Clicking a row with isAddHeaderFooterView enabled should report the index plus one to mOnPopupItemClickListener and the raw index to functionPopupItemClickListener. Icon visibility should still follow iconId being 0 when no Drawable is set, and the enabled and checked states should match the item data.